The local file connection accessor does not resolve caller-supplied paths consistently. `getLastModifiedTime` and `getFiles`-style operations work with the relative form of a path. Existence checks, file creation and writing use the raw path exactly as given. When a caller passes a path that only resolves correctly once made relative, creating or storing a file can fail, or can land in the wrong place. Every operation should resolve a given path to the same file.

Today `create`, `storeFile` and `fileExists` hand the raw `filePath` straight to `ResourceIOUtils.createFile`, `ResourceOutputStream`, `ResourceIOUtils.getRealPath` and `ResourceIOUtils.exist`. `getLastModifiedTime` already calls `getRelativePath(path)` and uses that for `getEntry`, but it also passes the relative path into `fileExists`. So existence is checked on one form of the path and the resource calls use another, depending on the method. I'll make `fileExists` take whatever the caller gives and normalise it internally through `getRelativePath`. That gives every existence check one place to resolve paths.

`create` and `storeFile` will each compute a `resultPath` for their direct resource calls. They keep passing the original path to `fileExists`, and to each other, since `storeFile` falls back to `create` and `create` returns `storeFile`. That way nothing gets converted twice. `getLastModifiedTime` then calls `fileExists(path)` instead of `fileExists(relativePath)`.

It still needs a look whether `getRelativePath` gives back an already-relative path unchanged. If it does, a double conversion would be harmless anyway. Other methods in the class that call `fileExists` with a pre-converted path should be checked too.

A test should cover two cases. First, creating, appending to and checking a file given by its full form ends up at the same relative resource. Second, `getLastModifiedTime` still throws `FILE_NOT_EXIST` for a missing file. Both cluster and non-cluster branches of `storeFile` should be exercised.